The ListScrollingTest file has two comments that only restate what the code already says: one on the `sized` helper about laying the list out, and one on the fab click step. They add noise, so they should go, leaving test behaviour the same.

In ListScrollingTest, `sized` measures the RecyclerView with exact width and height specs, and the test clicks `list.binding.fab` and then asserts that `computeVerticalScrollOffset()` is 0. Both spots carry a comment that repeats this. The Javadoc on `sized` says it lays out the list with items stacked to the content height, which the method name and its `contentHeight` parameter already suggest. The line comment above `performClick` says the button returns to the top, and the assertion right after it says the same thing, more precisely. I am deleting both comments rather than rewording them, because rewording would still only repeat the code.

Nothing executable changes. The measure calls, the `scrollBy(0, -30)` step, the visibility checks and the offset assertion all stay as they are, so the test pins down exactly what it did before. No new test is needed. The other files changing at the same time probably need a look only for similar comment cleanup, not for anything this test relies on.